The shop designer favorite click event is logged at the wrong moment. It fires when a user un-favorites a designer, not when they favorite one. Analytics should record the favorite action itself, so the click should be logged when a designer is liked, not when unliked.

In ShopDesignerActivity, the like callback's invoke(liked) branches on the new state. When liked is true it only calls addDesignerFavorite. When false it calls AnalyticsTracker.logContentClick with SHOP_DESIGNER_FAVORITE and then removeDesignerFavorite. The event name describes favoriting, so the log call sits in the wrong branch and every count we collect is really an unfavorite count. The fix is to move the same logContentClick call, with the same arguments, into the liked branch ahead of addDesignerFavorite. The else branch then only removes the favorite.

I am not adding a separate unfavorite event. No such constant exists for this that I know of, and the goal is to correct the current one. The shop screen's SHOP_TOP_FAVORITE trackClick sits in the same wrong branch and gets the same move. A test should check that liking logs exactly one SHOP_DESIGNER_FAVORITE click with the designer's id and shop id, and that unliking logs none.